When one of a dependent component's required services is unregistered, the component is told its services are unavailable. If that service is registered again later, the component never gets servicesAvailable again, so it stays dead until someone re-registers it. It should come back on its own.

Inside checkUnavailable, the loop looks for a null entry in serviceObjects. On finding one, it calls setUnavailable and returns. setUnavailable unregisters the component's own services and calls component.servicesUnavailable. It then resets serviceClasses and serviceObjects to EMPTY_CLASS and EMPTY_OBJECT. Its comment says this reset is deliberate, so the component has to be registered again. With empty arrays, a later serviceAdded probably finds no slot matching the re-added interface, so the component never becomes available again.

I keep the reset inside setUnavailable because it may also be called on a genuine teardown, where empty arrays are right; I'd check its other callers. Only the lost-service path in checkUnavailable needs the arrays back. So I save serviceClasses and serviceObjects before the call and put them back after it. The null slot stays null and can be filled by the next matching registration. I also update the comment in setUnavailable. A test should register a component, then register, unregister and re-register its service. It should expect available, unavailable, available, in that order.